Code that walks a CO node's children only wants the child nodes. Today the node offers only a mixed collection of child nodes, fields and references, so every caller has to sort out the nodes itself. Callers, such as the repository checks, need a plain ordered list of just the child nodes.

Right now, for its children, `COComposite` exposes only `getChildObjects()`, which returns child nodes, fields and references together as `Collection<Object>`. Each caller that wants only the nodes has to loop, test types and cast, and that repeats across the code. I want to put the filtering in one place. A default method on the interface does that: every implementation gets it unchanged and no overrides are needed. It keeps the entries that are `COSimple` and returns them typed as `XmlObject<?, ?>`. It builds a fresh `ArrayList` on each call, so callers can sort or change the result without touching the node's own state. It keeps the iteration order of `getChildObjects()`.

One thing I still need to check is whether nested composite child nodes are also `COSimple`. If they are not, this filter silently drops them. A test should build a composite with a mix of nodes, fields and references and check three things: only the nodes come back, in their original order; changing the returned list leaves the node unaffected; and a node with no children gives an empty list.